Many view-state classes compare their fields in equals through the project's own CommonUiUtils.areObjectsEqual helper instead of the standard Kotlin runtime null-safe equality. I want these equals methods to use the standard runtime check consistently, so that a UI utility class no longer decides model equality.

Today FuturePaymentsViewState.equals compares toolbarViewState, dvikitViewData and errorViewState through CommonUiUtils.areObjectsEqual. It compares shimmerVisible directly with ==. The same pattern appears in ChangePhoneStatusViewState, ErrorViewState, SuccessViewState and several other state classes. Intrinsics.areEqual from the Kotlin runtime is the usual null-tolerant equality check for this. The comment in SelectPaymentMethodState says it expects that behaviour. Moving to it removes the dependency of these model classes on a UI helper. I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. The order of the comparisons and the primitive comparison of shimmerVisible stay as they are.

The main risk is semantics. I still need to check that areObjectsEqual is a plain null-safe equals with no special handling. If it had any, results would change. A test should pin down equality when both sides are null, when only one side is null, and when instances are equal but distinct. hashCode needs a look too, so that it stays consistent with equals. I also need to find any remaining callers before CommonUiUtils loses the method.